The generated Moshi adapter for Chart takes its JsonWriter and its default-constructor marker from an unclear `unnamed` package, not from Moshi itself. Other adapters have the same problem. The adapters should use Moshi's own writer and internal utilities so that they compile and run against the real library.

Right now ChartJsonAdapter imports `unnamed.AdapterUtils` and `unnamed.JsonWriter`. When it looks up Chart's synthetic defaults constructor through getDeclaredConstructor, it passes `AdapterUtils.CONSTRUCTOR_MARKER` as the last parameter type. The sibling adapters use `AdapterUtil`, `gl4.c` and `TypeFactory` for the same jobs, so the naming is inconsistent. These helpers probably should not exist outside Moshi. I'll point JsonWriter at `com.squareup.moshi.JsonWriter` and replace the marker with `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. That class is the type Kotlin's synthetic constructor actually declares, so the reflective lookup should resolve.

`unnamed.Failures` stays imported here. I still need to check whether it maps onto something in Moshi before I touch it. The parameter list (String, boxed Double, primitive Int mask, marker) stays as it is. A test should deserialize Chart JSON with "month" and/or "total" missing, so that the defaults constructor path runs and applies the defaults. Other adapters that use TypeFactory need `Types.newParameterizedType`.